NewsFeedViewModel still imports and injects the old app-repository type. That type is being renamed across the codebase, so the view model needs to depend on the current apps repository type. Otherwise the module fails to build and its wiring is inconsistent with the other consumers.

Right now NewsFeedViewModel imports app.repository.AppRepository and takes it as the appsRepository constructor parameter. The other consumers are moving to app.repository.AppsRepository: UrlNavigator, NewsDetailsViewModel, CommunityLiveDataMapper, and the FetchAppsFlow and FetchAppFlow helpers. That repository now exposes apiInterface and errorHandler.onError instead of api and errorHandler2.handle. If this view model keeps the old type, it probably won't compile once the old name is gone. It would also leave injection mismatched with whatever provides the apps repository.

The fix is just to retarget the import and the parameter type. The property name appsRepository stays as it is, so call sites inside the view model are unaffected unless they reach for the old api or errorHandler2 members, and I still need to check for that. I'll also check the factory or DI module that constructs NewsFeedViewModel. A build passing, plus existing view-model tests constructing it with an AppsRepository, is enough to confirm this.